The upload Retrofit instance is declared inside a self-contained Koin module value, so it cannot be reused or composed the way other DI pieces are being restructured. Expose the upload Retrofit construction as a reusable definition that callers place into their own modules, keeping its converter order.

Today uploadRetrofitModule is an internal Koin module that itself calls single<Retrofit> and builds the Retrofit with Retrofit.Builder. The comment there says the scalars converter factory is registered ahead of the Gson-based one so that String and primitive bodies are claimed first. Because the module both decides how the Retrofit is built and how it is registered, a caller cannot choose the scope, a qualifier or the surrounding module. The user service declaration is moving the same way, to a Definition held by an object. So I turn this one into an internal object that holds a Definition<Retrofit> lambda and keep the builder body as it is.

The converter order has to stay exactly as it is. Whatever module used to load uploadRetrofitModule needs a look, and probably has to register the definition itself, perhaps through single and maybe with the StringQualifier the file already imports. A test should resolve Retrofit from a module built this way and check that a String body goes through the scalars converter.